In the old leave listing search screen, editing or clearing the employee ID field clears the displayed name, but the search still filters by the previously looked-up employee. After the ID is edited, the search should stop filtering by that old employee until a new lookup succeeds.

Right now the text-change handling on the ID field clears edt_name so that a name never sits next to a different ID. But UserSourceId, which feeds setUserSourceId on the LeaveSearchRequest, is set only by a successful employee lookup and is never reset. The comment above setUserSourceId even says it stays set after the field is cleared. So a user who clears the ID expecting an unfiltered search, or types a new ID without a successful lookup, still gets results for the old employee. The name field suggests one thing and the request does another.

The simplest fix is to reset UserSourceId to an empty string in the same place the name is cleared. That keeps both pieces of state in step from a single hook, and I don't need to add checks at search time. I'll also update the comment at setUserSourceId to describe the new behaviour. I still need to check whether the request and the backend treat an empty string the same as "no filter". A test should show that after a lookup, then editing the ID, then searching, the request carries an empty UserSourceId.